The raiders fragment no longer lines up with the shared data API and theme helpers. The calls it makes for the recommended articles, the rotating site news and the discovery page content, plus the argument it gives when adding a theme to its recommend layout, do not match what the API and theme classes now offer. The fragment should build and load its content as it did before.

Right now the fragment calls `ChimelongApp.dataApi.requestArticleList` for page 1, size 10 of "WONDERFUL_TRAVEL" recommendations. It calls `requestSiteNews` for the news marquee and `requestPageContent` with "Mobile" and "discovery" for the raiders content. When it adds the theme into `recommendLayout` it passes `ChimelongApp.appContext`. The data API methods now go by other names. Other callers across the app are moving the same way: `getCouponCount` to `queryCustomerCouponCount`, `getNewsList` to `querySiteNewsList`, `requestTravels` to `getTravelGuideNewsList`. So this fragment has to follow, or it won't compile.

I'll keep every argument as it is and only swap the method names: `getRecommendNewsList`, `sendSiteRotateNews` and `queryWcmsPage`. The same callbacks get the same paging values and codes. For `tc.addToParentView` the second argument becomes `ChimelongApp.screenWidth`. Its signature probably takes a width now and no Context, and that still needs a look. Wrapping the old names in shims would leave two APIs to keep in step, so renaming at each call site is cleaner. A test should confirm that each endpoint is hit with the same parameters, and that the recommend theme is laid out the same as before once it is given the screen width.